The normalization class is hard to read in two places. Every regex constant spells out the fully qualified java.util.regex.Pattern type several times per line. The local holding the classroom name taken from "Tanterem" is called termName, which suggests a school term rather than a room. That is confusing in a file that also matches term grades. I want this cleaned up without changing behaviour: same patterns, same flags, same room fallback order. This is part of a wider tidy-up of naming and fully qualified types across the app, so readers can trust that names mean what they say.

Right now Norm declares its regex constants (SZAZAL, TERM, EVKOZI, ELMARADT, NOT_LESSON, IGAZOLT, NEM_IGAZOL) with the full java.util.regex.Pattern name. That name appears in the field type, the compile call and each flag. The file's imports bring in java.time.LocalDateTime, ArrayList, List and the org.json types, but not Pattern. So the long form is simply the only way the class currently refers to it. The lines get long and the pattern strings themselves, which are what a reader actually cares about, are buried.

The fix I want is a plain import of java.util.regex.Pattern and the short name throughout. I considered keeping the qualified form and just wrapping lines, but that doesn't help readability. The other classes in this cleanup also drop fully qualified names in favour of imports, for example StandardCharsets and JSONTokener in Kreta. I need to check there is no other class named Pattern reachable in this file, such as something in hu.dradatec.app.util or the same package, that would clash with the import. The existing imports don't suggest one, but it's worth a quick look. The pattern strings and flag combinations must stay byte-for-byte identical. That includes CASE_INSENSITIVE | UNICODE_CASE on NOT_LESSON, which matters for the accented Hungarian words, and the anchored ^igazolt$ on IGAZOLT.

The second issue is in the lesson parsing. "Tanterem" may be a plain string or a JSONObject with "Nev", and anything else yields "". The result goes into a local named termName. That is misleading right next to a TERM pattern about félévi/év végi grades. Renaming it to roomName matches what it is and what it feeds, l.room. The fallback chain stays the same: TeremNeve first, then the Tanterem value, then Terem, via the nested orElse calls.

Nothing outside this file depends on these private names, since the constants are private static and the local is method-scoped. No callers need updating. The sibling changes elsewhere are separate renames and simplifications and don't interact with Norm.

For tests, I'd pin the behaviour that must not drift. ELMARADT should match a status name containing "elmaradt" in any case. IGAZOLT should accept only a status that is wholly "igazolt", ignoring case, and reject something with extra text around it. NOT_LESSON should match accented and unaccented holiday names in mixed case. For the room, I'd cover a Tanterem string, a Tanterem object with Nev, and a Tanterem of another type. Each case should run with and without TeremNeve and Terem, so the fallback order is locked in.